View lookups in the calendar view holder, and in several other screens (calendar bottom sheet, badge detail, track list, verification item, news banners), use IDs from a separate `ViewIds` holder rather than the app's generated resource IDs. Those values can drift out of step with the real layouts, which makes `findViewById` return the wrong view or nothing. Every lookup should resolve against the app's own generated `R.id` values.

`CalendarViewHolder` looks up `tv_date`, `tv_month` and `card_preview_container` through `ViewIds`, while `tv_motto` is resolved at runtime by name through `AdHelper.getResourceId`. If the `ViewIds` constants differ from the IDs aapt generates for the layouts, `tvDate` and `tvMonth` come back null. The preview card is also skipped silently, so its forced 4dp margins never apply. Pointing these lookups at the generated `R` class in the app package means they follow the layouts automatically. That is better than patching the constants by hand. It is also better than switching everything to name lookup like `tv_motto`, which gives up compile-time checking. I'll leave the `tv_motto` and `ivPlay` lookups as they are for now.

In Kotlin this only needs the `R` import and the three references changed. The same swap has to happen in the Java classes that use `ViewIds` as well. Some of those casts are non-null, such as `iv_close` and `tv_year` in the bottom sheet, so a wrong ID there crashes rather than returning null. A test should inflate each layout and check that these views resolve to non-null objects of the expected type.